The MIDlet's shared static fields are named `fw`, `F`, `CD` and `LC`. These names say nothing about what the fields hold, so every reader has to lean on comments or guess. The fields should carry descriptive names instead. Everything that reads or writes them should be updated to match: the canvas, the form-field helper and the headless test. Behaviour must stay exactly the same, and the test should keep passing as it does today.

FW keeps four public statics. `fw` is the MIDlet itself, `F` is the input form, `CD` is whatever screen is current, and `LC` is the last command that `commandAction` received. BiorhythmCanvas uses all four. It polls `LC` in `waitForOk`, adds the OK command to `CD`, swaps `F` for a new Form, and calls `destroyApp` through `fw`. FormFields appends to `F` and reads from it. BiorhythmTest reaches these same fields to wait for the form, check the ticker and fire the OK command. I am renaming them to `instance`, `form`, `currentScreen` and `lastCommand`. With those names the comments that only explained the old names can go, and the class doc should mention `lastCommand`. While I'm in startApp I'll build the form with a plain empty string literal. A simple rename is better than wrapping the fields in accessors, because the canvas already assigns them and both the canvas and the test read them directly.

Because the fields are public statics, every reference has to change at once or the build breaks. I'll also check the rest of the project for leftover uses of the old names. In the test, the await condition must keep the same meaning: `currentScreen` is non-null, the current displayable is `form`, `form` has three fields, and there is a fresh OK command. Likewise `enterDate` has to keep writing into `form` and calling `commandAction` on `instance`. No new test is needed. The existing headless run covering the ticker, date entry and result check already pins down that the behaviour has not changed.